The sort-photo screen starts dragging a photo by reproducing the inner workings of the RecyclerView drag helper. It reads that helper's private fields, rebuilds its movement-flag arithmetic and resets its velocity tracking by hand. This breaks whenever the library changes and is hard to read or trust. Touching an item's handle should start a drag through the helper's normal public entry point, with the same result. The view lookups in the fragment should use the project's current lookup helper. The screen should behave exactly as before: the same drag start and the same refusals.

When a down event lands on an item, the touch listener in SortPhotoFragment finds the child view holder. If there is none, it returns true. Otherwise it goes deep into the ItemTouchHelper. It casts mCallback to SimpleCallback and reads mDefaultDragDirs and mDefaultSwipeDirs. It packs them into one movement-flags int, a byte per action state. It converts START/END bits to LEFT/RIGHT using the layout direction of mRecyclerView and the magic masks 3158064 and -3158065. It then tests the drag byte against 16711680. If dragging is disabled, or the holder's parent is not the helper's RecyclerView, it logs an error. Otherwise it recycles mVelocityTracker, obtains a new one, zeroes mDx and mDy, and calls select with action state 2. Finally it returns false so the down event is not consumed.

That whole block copies what ItemTouchHelper.startDrag already does. Its only input is the view holder, so I can replace it with one call, itemTouchHelper.startDrag(childViewHolder), and keep the null check and the trailing return false. The copy also has a subtle flaw. It reads the callback's default dirs directly, so any per-item override of getMovementFlags or getDragDirs is ignored. The public method asks the callback itself. It does the same two refusals with its own log messages, and the same tracker reset and drag selection. The screen's visible behaviour stays the same, and the fragment stops depending on package-private fields and on the exact bit layout of the flags.

I could keep the arithmetic and just tidy the masks into named constants. That still leaves the fragment reading mCallback, mVelocityTracker, mDx, mDy and calling select. Those are not part of the library's contract, so this option fixes nothing important. Once the block goes, the Log and VelocityTracker imports are no longer used and can be dropped.

The deleted cast to SimpleCallback is why the callback class matters. ListItemCallback now extends ItemTouchHelper.SimpleCallback and passes its dragDirs on with zero swipe dirs. It implements onMove by forwarding the binding adapter positions to onItemMoved, and it gives onSwiped an empty body. Its constructor takes a RecyclerAdapterBase. I still need to check where the fragment builds this callback and its ItemTouchHelper, so the constructor arguments line up. I also need to confirm that onItemMoved, which currently throws, gets a real implementation or is overridden where it is used. Otherwise the first move during a drag will crash.

The view lookups in onCreateView change from ViewBindingUtils.findChildViewById to ViewFinder.findChildViewById with the same arguments. The id-tracking pattern stays as it is, so the error still names the first missing view, and the cast of the root to LinearLayout is unchanged. The new SortPhotoBinding holds the root, recycler view, hint text and toolbar. Other callers of the old helper across the project probably need the same rename, and that still needs a search.

A test should pin down a few cases. A touch on an item whose callback allows vertical drag starts a drag and leaves the event unconsumed. A callback with zero drag dirs starts no drag. A touch where no child holder is found returns true. During the drag, onMove should reach onItemMoved with the source and target positions. A layout in right-to-left direction should still allow the drag, since direction handling now lives entirely inside the library.